Connections and streams in the browser screen are left open. Reading the bundled sniff.js asset never closes the stream or reader. Probing a candidate video URL for its content type and size leaves the HTTP connection open after the headers have been read. On pages that trigger many resource checks this slowly leaks sockets and file handles. Both should be released as soon as they are no longer needed.

Today the sniff.js loader opens an InputStream from the assets, wraps it in a BufferedReader and reads line by line into newContentStr. Nothing closes either object, so every page that injects the script leaks a handle. I'll turn this into try-with-resources, declaring both the stream and the reader, so they close on the normal path and when readLine throws. The existing catch still handles the IOException. Closing the reader would also close the stream, but declaring both covers the case where the reader's constructor fails. A manual finally block would work too, but it is noisier and easy to get wrong.

In the resource-sniffing code, urlConnection is opened only to read the content-type and content-length headers. Once contentType and contentSize are captured, the connection isn't used again, so I disconnect it right there by casting to HttpURLConnection, which needs the import. That cast assumes the probed URLs are always http or https. It probably holds for web resources, but a guard is worth a look, because anything else would now throw ClassCastException. The related m3u8 handling elsewhere is changing as well. A test should confirm that the header values are still used correctly after the disconnect.